The OCLD 100G facility controller and the edit-facility retrieve operation compare the edit panel's maintenance value against the bare numbers 1 and 2. Those numbers are meant as "set maintenance" and "clear maintenance", but nothing in the code says so, and the comments repeat the same raw numbers. This makes the confirmation and drop rules hard to read and easy to get wrong when someone changes the panel. Please make these checks and their comments refer to the panel's named maintenance values. Keep the behaviour exactly as it is today.

Right now the edit path in the controller branches on getMTValue() in several places. The edit goes ahead when data is non-empty or getMTValue() >= 1. The out-of-service warning is raised in three cases. One is a primary state change to a non-in-service state while the value is not 1. Another is a change to traffic impacting parameters on an in-service row with no primary state in the data. The last is an unchanged state while the value is 2. The later check that silently drops the edit is skipped when the value is 1 and only one field changed. In EditFacRetreiveOperation, two methods use >= 1 to decide that state operations are needed, and == 1 to send "MT" instead of a blank. The problem is the meaning, not the logic. Nothing near these call sites says that 1 means "put in maintenance" and 2 means "take out of maintenance".

I plan to use the constants FacProvPanel.MT_SET and FacProvPanel.MT_CLEAR at every call site. Those constants belong to the panel that produces the value. I will not add local constants in each controller, because the panel owns this encoding and every consumer should read from one definition. Turning the value into an enum would be cleaner, but it would change getMTValue()'s signature and every caller, which is more than this clarity fix needs.

The ">=" comparisons need care. The current code treats any value of at least 1 as "maintenance requested", and the retrieve operation sends a blank for anything above 1. So >= 1 has to become >= MT_SET, not == MT_SET or a check that lists both values. That only holds if MT_SET is 1 and MT_CLEAR is 2, so I need to confirm the constant values in FacProvPanel before relying on them. If MT_SET were anything other than 1, every branch would quietly change. The comments that currently quote 1 and 2 should name the constants, so the text and the code stay in step. Other subclasses of NGMWTFacilityController, and other users of getMTValue(), probably have the same literals and still need a look.

Because this should be a pure refactor, tests should lock in the current outcomes for MT values 0, 1 and 2. For each value, record whether the edit proceeds and whether the warning dialog appears, including the unchanged-state-with-clear case. Also record whether the silent drop happens for a single field versus several fields with MT set, and whether the retrieve operation sends "MT" or a blank.